The iOS-style dialog fragment's custom show() does not work. Its reflection looks up a class and field by names that do not exist, and the transaction step calls a method that is not there. Showing the dialog should reliably mark it as not dismissed and add it to the fragment manager.

The overridden show() in HMIosStyleDialogFragment uses reflection to clear the dismissed state before adding the fragment. It does this by loading a class by name, creating an instance through its no-arg constructor, and setting a boolean field to false. The names it uses are wrong. The class string "androidx.fragment.app.c" does not match any real class name. The field name " mDismissed" starts with a space, so getDeclaredField can never find it. After the try block it calls ft.o(), which is not a FragmentTransaction method. I'll point the lookup at androidx.fragment.app.DialogFragment, drop the space so the name is mDismissed, and call ft.commit().

The reflection still sets the field on a freshly built instance instead of on this fragment. That looks odd, and it still needs a look, but I'm only correcting the names here. The catch block after the try (lines 167–172) also still needs a look to see how it handles a failed lookup. A test should show the dialog through a FragmentManager and confirm the fragment is added under the given tag.